The factory for BuyerCenterOrderPresenter calls injector methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those names no longer match the methods the presenter's injector provides, so the factory needs to call the setter names and compile again.

Right now the factory's get method does two things. It builds BuyerCenterOrderPresenter from modelProvider and viewProvider. Then it passes the error handler, application, image loader and app manager to BuyerCenterOrderPresenterInjector through inject-prefixed static methods. The injector probably exposes these as setErrorHandler, setApplication, setImageLoader and setAppManager, so the factory and the injector are out of sync. The fix is a pure rename at the call sites. The order of the calls, the arguments and the provider pairing all stay as they are, and so does the existing note that these fields are unset inside the constructor.

Other presenter factories are being changed at the same time, each to match its own injector's naming. Some, like LiveAgreementPresenterFactory, go the other way, to inject-prefixed names, and several also change which injector method receives which provider. For this file the mapping is already one-to-one by name, so I keep it unchanged and only switch the prefix; I should not copy patterns from the other factories. I still need to confirm that BuyerCenterOrderPresenterInjector actually defines the set-prefixed methods. A test should build the presenter through the factory and check that each of the four fields holds the value from its matching provider.